This listener, like many classes in the app, does its null checks through a helper class `y.q.b.h_2` with one-letter methods (`b`, `l`, `k`). Nobody can tell from those calls what is checked or what gets thrown. The checks should use the standard Kotlin runtime null-check helpers so their intent is readable, and behaviour should stay the same everywhere the pattern appears.

Today `onCheckedChanged` guards two kinds of null. First, it validates the result of `BluetoothAdapter.getDefaultAdapter()` and the `nextBtn` view with `h_2.b(value, description)`. Second, when `activity.binding` is null it calls `h_2.l("binding")` followed by `throw null`. From the call shapes, `b` probably checks an expression value against null, and `l` probably reports an uninitialized late property. The name `h_2` says neither. I'm mapping `b` to `Intrinsics.checkNotNullExpressionValue` and `l` to `Intrinsics.throwUninitializedPropertyAccessException`, and I'm importing `kotlin.jvm.internal.Intrinsics` in place of `h_2`. Adding a local wrapper would only introduce another name to learn, and `Intrinsics` is what Kotlin itself emits. I still need to confirm that the Kotlin stdlib is on this module's classpath.

I'm keeping `throw null` after the uninitialized-property call. Java can't know that the call never returns, so the branch still needs to end in a throw. I'm also keeping the description strings verbatim, including "binding.viewPermissionCode.nextBtn", even though the field path reads `permissionLayout`. Other classes follow the same pattern, and `h_2.k` there becomes `checkNotNullParameter`. A test should pin down two cases: with a null binding and the switch path that reaches the button, `UninitializedPropertyAccessException` names "binding"; and with a valid adapter and binding, the button ends up disabled.